The grid click handler in RemindActivity uses opaque parameter names such as arg2. Its own comment has to explain that arg2 is the grid position. The handler should read clearly without that decoding, and its behaviour must stay exactly the same.

Right now the anonymous itemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to index alertCategories. It stores the result in the static alertCategory field that setdata reads. It then starts ReminditemActivity for result with that category as an extra. The comment's first sentence exists only because the name arg2 says nothing. I'll rename arg2 to position and reword the comment to match. The comment's note about the static field and setdata still matters, so I'm keeping it.

I'm deliberately not renaming arg0, arg1 or arg3. They are unused, and renaming only the meaningful parameter keeps the change small. The rename is local to the method, so nothing else should need to change. Behaviour is identical: the same index into alertCategories, the same intent extra, the same request code 1. A test, if any, would only confirm that clicking a grid cell still starts ReminditemActivity with the category at that position.